Every place that opens a dialog through BleUI.showDialog has to cast the result back to the dialog class it just passed in before it can call setData. This is noisy and repetitive, and it means the compiler never checks that the returned object really is that type. Callers should get back a value already typed as the requested dialog class, so the casts can go from every fragment that shows dialogs.

Right now BleUI.showDialog(fragment, SomeDialog.class) probably returns a general base type, maybe DialogFragment. Every caller works around that with a parenthesised cast such as ((BleMtuRequestDialog) BleUI.showDialog(this, BleMtuRequestDialog.class)).setData(device). In this fragment that happens for the connection PHY, MTU request, parameter update and preferred PHY dialogs. The class literal already tells the compiler which type is wanted, so the cast is redundant information. It is also a place where a copy-paste mismatch would only fail at runtime.

I plan to make showDialog generic over the dialog type, something like <T extends DialogFragment> T showDialog(Fragment, Class<T>), and have it return the instance typed as T. That is better than adding a typed overload per dialog or per-dialog static show helpers. It is one signature change, and every existing call site keeps its argument shape. Inside the method the instance is probably created reflectively from the class, so the body likely needs either no cast or a single one. I still need to check the exact base class bound it uses today, so that dialogs like ServerConfigDialog and BleWriteValueDialog still satisfy it.

Once the signature changes, every caller can drop its cast. That covers this fragment plus DeviceInfoFragment, BondedFragment, ScanFragment, ScanFilterFragment, GattServerFragment and ServerFragment, and any other file that calls showDialog. Leftover casts would still compile but would be redundant. There is no behavior change, so there is nothing new to test. The check is that the project compiles with the casts removed, and that each dialog still opens and receives its data.